Presenters look up each endpoint's URL from the app context, but they call that lookup under several different names: `resolveApi`, `a`, `resolvePath` and `getValue`, depending on the file. In the recharge presenter it is `resolveApi`. A reader cannot tell whether these are one operation or several, and anyone adding an endpoint has to guess which one to use. All presenters, the recharge screen included, should get endpoint URLs through one clearly named lookup. The requests they send, and the URLs those requests resolve to, must stay exactly as they are today.

In the recharge presenter, four requests build an `ApiRequest` from an `ApiUrls` path, a params map and a URL taken from `mAppContext.resolveApi(...)`. These are the prepay-info page source, WeChat prepay (type 187), Alipay prepay (type 208) and the prepay-card lookup (type 209). Other presenters do the same thing through `mAppContext.a(...)`, `resolvePath(...)` or `getValue(...)`. All of them pass an `ApiPaths` key and hand the result to `ApiRequest`, so they look like the same lookup under different names. The cryptic `a` is the worst case, because its meaning is unclear at the call site.

I plan to route every call through a single method, `getApiUrl`, on the app context. I will not pick one of the existing names: `resolveApi` covers only some callers, and `a` or `getValue` say nothing about what comes back. Before switching callers, I need to confirm that the four existing methods really return the same thing for a given `ApiPaths` key. If `resolvePath` or `getValue` does any extra prefixing or lookup that `resolveApi` does not, unifying them would quietly change a URL. That needs a careful look in the app context class. After that I need to check whether the old names still have callers anywhere, and only then decide whether to keep them for now or drop them.

The rename touches every presenter that builds an `ApiRequest` this way. That includes record list, instruction, keeper pay, order list, category, cleaning appointment, pay password and cleaning detail, and probably more. Each call site keeps its path constant, params, request type code and data source. Only the lookup call changes. In this file nothing else moves: the version parameter, the `loginUserId` param, the refresher wiring, and the empty `showMessage` after the WeChat submit all stay as they are.

A test should pin down that each presenter's `ApiRequest` carries the same resolved URL as before for its `ApiPaths` key. It should also check that the type codes 187, 208 and 209 still reach `requestListener` unchanged. A simple check that the unified lookup returns the same value the old methods did for a sample of keys would catch any divergence between them.